The HTTP job object carries an error message string alongside the response bytes. It mostly copies the error body or holds an exception description, and the job's callers no longer need it. Remove it so a job exposes only its success flag and response.

Right now `_errormessage` is set in two places. On a status code of 300 or more, it decodes `_response` as UTF8 text. In the catch block, it holds `e.toString()`. `_class_globals` also resets it to an empty string. The first case just duplicates the response bytes, which callers can decode themselves. Keeping both copies means the object holds the same body twice and has an extra field to reset and keep in sync. I am removing the field, its initialisation and both assignments, and leaving the success flag and response handling as they are.

The exception case is the one that changes behaviour. After a thrown exception, `_success` is false, and `_response` keeps whatever it held before the exception, probably still null if nothing was read. So callers must not assume the bytes are there. I still need to search the project for any remaining readers of `_errormessage` and update them. A test should check two things. A non-2xx reply should leave `_success` false with the error body in `_response`. A connection failure should leave `_success` false.